The app's main screen has only home, orders, events and me pages, so there is nowhere to reach parking. Users need a parking tab in the bottom bar, titled "停车", after "我的". Tapping it should open the parking page like any other tab.

Right now MainActivity fills its `fragments` map with HomeFragment, OrderFragment, EventFragment and MeFragment, keyed by an incrementing `fragmentCount`. The bottom bar maps its tabs to ViewPager indexes by position. So a new page only needs its fragment appended last, getting index 4. That lines up with a fifth title, "停车", appended to BottomLayout's TITLES. I considered inserting parking elsewhere in the order, but that would shift the indexes of existing tabs and break the index mapping the bar relies on. Appending keeps the four existing pages where they are.

I still need to check that the adapter and the selection code size themselves from the map or from TITLES rather than a hard-coded four. I also need the parking fragment class itself. A Robolectric test should click the "停车" tab on MainActivity's bottom_layout and assert that the parking page shows. The existing tabs should keep working too.